In the search results list, the first match shows no text before it, and the last match shows no text after it. Every other match gets some surrounding text on both sides, taken from the text between it and its neighbouring matches. When a search returns only one result, that result shows nothing but the matched words. This makes the first and last entries hard to recognise. The wanted behaviour is that every result shows up to the usual amount of surrounding book text on each side. That context should still stop at a neighbouring match, and it can only be cut short by the start or end of the book.

Right now findAll collects the start and end bookmarks for every match. It then builds each context from book.getTextAtLocation over the gap between a match and its neighbour, and trims the result to CONTEXT_CHARS. The text before a match is only added when i > 0, and the text after is only added when i < ranges.size() - 1. The first match therefore has no leading context and the last has no trailing context, and a single match has neither. This is just a gap in the logic. There is no neighbouring bookmark to use as the far end of the range.

To fill that gap I need to read text starting from a location and going in one direction, instead of reading between two bookmarks. One option is to compute bookmarks for the start and end of the book and keep using getTextAtLocation. That could pull in a whole book's worth of text just to keep the last CONTEXT_CHARS of it. Instead I'll write a small helper that turns the bookmark into an RMLocation with getLocationFromBookmark and opens an RMContentIterator there. It steps forward with next or backward with previous, using RMContentIteratorFlags.NONE, until it has CONTEXT_CHARS characters or gets an empty string back. Going backward, I prepend each piece so the text stays in reading order. Both the iterator and the location must be released at the end. The existing trimming with substring still applies, because one step may return more than one character, so the builder can go past the limit.

The edge cases are a match at the very start or end of the book. There the iterator should return empty right away and the context just ends. I'm assuming that an empty string is how the iterator signals the end of the book. I should check that in the RMContentIterator bindings, and also check whether previous from a match's start bookmark includes any part of the match itself. The whitespace collapsing and trimming stay the same.

A test should check three things. With a single match, the context has up to CONTEXT_CHARS of text on both sides. The first and last of several matches get leading and trailing context respectively. A match at the start of the book produces no leading text and raises no error. The doc comment on findAll also needs updating to say the context is bounded by neighbouring matches and by the book's ends.